Request URLs built in NetSeverUtils are assembled only from host, model and api parts, with no configurable base address in front. The SDK's server base should come from an app setting that a system property can override per machine. Then the target server can be switched without touching code.

Right now getUrl fills a StringBuilder with host, model and api in that order, so whatever getBaseHost or the caller supplies is the whole front of the URL. There is no single place to point every request at a different server. I want a base address that comes first in every URL. Its default is a string resource, ark_base_url, read through AdCoreFacade.getContext(). The system property ark.baseUrl takes precedence so a developer machine or test run can redirect traffic without rebuilding. Putting it in getUrl means every caller picks it up without being edited.

There are edge cases. The context can be null early in startup, so I fall back to an empty string, and getUrl then behaves as before unless the property is set. I still need to check whether any host values passed in already carry a scheme or base, since prepending would double it. A test should pin down three things: the property overriding the resource, the resource used when the property is absent, and empty output with a null context.